The tap debounce on the grown-ups tile uses a bare 1000 ms literal in its condition and comment. Like the other magic numbers being cleaned up across the codebase, this should be a named value, so the intent is clear and it can be changed in one place without changing behaviour.

Right now `forGrownupsOnClick` only forwards the tap to Unity, sending "OnParentsTap" to "TocaGrowTool" via `UnityMessenger.sendMessage`, when `System.currentTimeMillis() - lastClick` is strictly greater than 1000 and `isEnabled` is true. The literal 1000 carries the whole meaning of the debounce window, but nothing names it. The same kind of cleanup is happening elsewhere: raw SDK levels become `Build.VERSION_CODES` names, -1 becomes `Activity.RESULT_OK`, and an all-zero ARGB color becomes `Color.TRANSPARENT`. Android has no platform constant for a debounce interval, so I give the tile its own `clickThreshold` member and set it to 1000 ms.

The `>` comparison and the `isEnabled` check stay exactly as they are, so a tap at exactly the threshold is still ignored. I also update the comment so it refers to the name instead of the number. A test should pin down three cases: a second tap within the window is dropped, a tap after the window is forwarded, and a tap on a disabled tile is never sent.